The order list screen is unreliable in three ways. Polling for new orders stops for good after a single failed request, so a short network drop means the dispatcher silently stops hearing about new orders. Polling also never stops when the screen is closed, and the countdown timer and alert sound player are left running with it. Finally, a company dispatcher can tap accept before choosing a driver, for example before the driver list loads or when it is empty. Polling should recover after failures and end with the screen. Accepting without a driver should show "请选择司机" and do nothing else.

Right now startPollingNewOrder builds a chain on pollingNewOrder with repeatWhen, which resubscribes 5 seconds after each successful completion. The takeUntil predicate always returns false, so nothing ends the stream on purpose. An error is a different path: repeatWhen only reacts to completion. A failed request therefore sends onError to the subscriber and polling is over until the activity is opened again. The Subscription returned by subscribe is thrown away, and the activity has no onDestroy, so after the user leaves the screen the poll keeps firing every 5 seconds. It holds a reference to the activity and can try to play the alert sound or start the countdown on a dead screen.

For the error case I'm adding retryWhen with the same 5 second delay on the error stream, mirroring the existing repeatWhen. I considered replacing the whole chain with an interval-based poll. That would change timing, though, and overlapping requests could pile up when the server is slow. The existing "5 s after each finishes" behaviour is worth keeping, and the comment says so. One side effect: retryWhen never passes the error downstream, so the subscriber's onError is not called during an outage. That matters because the shared NetSubscriber is also gaining a generic "网络请求失败,请稍后重试" toast for errors it did not recognise before. Without the retry, an unrecognised polling error would show that toast and polling would stop.

To end the loop I keep the subscription in a field and unsubscribe in a new onDestroy. That also cancels any pending delay in repeatWhen or retryWhen. In the same place I cancel countDownTimer and release mediaPlayer so neither outlives the activity. I need to check that both are always initialised by the time onDestroy can run. The code calls them directly, so if either can still be null then it needs a guard. I unsubscribe before releasing the player so no late emission can touch a released MediaPlayer.

In reqAcceptOrder, any role other than SINGLEDISPATCHER has to send a driver id taken from selectedDriver. Today nothing stops the tap when no driver has been picked, which probably means a null dereference or a request with no driver. I'll check up front: a non-single dispatcher with a null selectedDriver gets TS.SL("请选择司机") and an early return. The check goes before mediaPlayer.pause(), so the alert keeps sounding until a real accept.

Tests should pin down four things. After a failed poll, another poll request goes out after the delay. After the activity is destroyed, no further poll requests are made. A company dispatcher tapping accept with no driver selected sees "请选择司机" and sends no accept request. A single dispatcher is not blocked by that check.